Several job tests need a second user's access token, for example ben acting on his own device while ada is signed in. Each test class builds that token itself by calling the auth service with the token service's authorization and a set of credentials. MessagingJobsTest has its own private token helper, and LiveJobsTest, OnboardingJobsTest, AccountTokenRulesTest and GroupJobsTest repeat the same code, while AppHost.signIn contains it too. The fix should give every test one shared way to get a user's token without signing that user in, so the copies stop drifting apart.

In MessagingJobsTest, the private static token(username, password) helper calls AppHost.app().authService().authenticate with the token service's getAuthorization() and a new Credentials, then blocks on the first result. Both chatShowsHistorySendsAndReceivesLive and inboxCountsArchivesAndUnarchives use it to get ben's token before signing ada in. LiveJobsTest has an identical helper. OnboardingJobsTest has a benToken() variant, and AccountTokenRulesTest and GroupJobsTest write the call inline. AppHost.signIn runs the same authenticate call before it stores the token and sets the user id.

I'm moving this into a public static AppHost.token(username, password) and having signIn call it. That keeps a single copy of the authenticate call, next to the sign-in code that already depends on it. I'm not making signIn return the token, because callers like these need a token that is stored nowhere. Signing ben in would change the current account and break the assumption that ada is the one signed in. The new method must not store anything in tokenService or touch accountsService, and its doc comment should say the token is stored nowhere.

In this file, both test methods switch to AppHost.token and the private helper goes. The Credentials import is then unused and goes as well. The ada() helper stays the same. The other test classes change the same way. The existing tests already cover this: ben's messages still have to arrive live, which fails if the shared token were wrong or were stored as the current user.